On the long-rent order manager screen, a first-page reply with no data leaves the order list for that status tab as null. That affects all six tabs: all, in progress, waiting for check, waiting for payment, timed out and done. Loading the next page then tries to append to a null list and fails. The view also gets handed null. Separately, the order-detail request is not tracked with the presenter's other requests, so it can outlive the screen. A failed or empty first page should leave an empty list, and the detail request should be managed like the rest.

In switchOrderRecord, each status branch treats page 1 specially: it replaces the cached list with the reply itself and sets the page counter. Later pages are appended only when newOrders is non-null, and otherwise the list and counter stay as they are. The existing comment on the "all" branch already admits the weakness. When the page-1 reply is null, the field becomes null, and the next append on that tab fails. The same assignment is repeated for goingList, waitCheckList, waitPayList, outTimeList and doneList. After that, view.updateLongRentOrderList receives whatever the field holds, null included.

The fix I want is at the point of assignment. On page 1, if newOrders is null, store a fresh ArrayList instead. I could guard every later append with a null check on the field, but then the view would still receive null and every reader of these fields would have to keep defending against it. Normalising on write keeps a single invariant: after any page-1 load, each list is non-null. The later-page branches already skip null replies, so nothing else in those branches has to change. I'll rewrite the comment on the "all" branch so it no longer describes the null outcome. Since java.util.ArrayList is needed, I should check that the import exists.

For edge cases: a non-null but empty page-1 reply is kept as is, which is fine. A null later page still leaves both the list and its counter unchanged, as before. Whether the reply list is mutable matters for later appends. That is not new, because a non-null page-1 reply was already stored directly. I'm leaving that behaviour alone.

The order-detail method builds its Retrofit call and subscribes directly, without passing the result to addSubscription, unlike the other calls in this presenter. That means detaching the presenter probably does not cancel it, and the ProgressDialogSubscriber can fire onto a gone view. Wrapping the whole chain in addSubscription brings it in line. That needs one extra closing parenthesis at the end of the chain, and the comment above the call should be updated to match. I should confirm that addSubscription accepts the Subscription that subscribe returns, as it does for the other calls.

Tests should cover a page-1 null reply for each status: afterwards the corresponding list is empty and not null, the view receives an empty list, and a following page-2 reply appends cleanly. A page-1 non-null reply should still replace the list. A null page-2 reply should still leave the list and page counter untouched. For the detail call, a test should check that clearing the presenter's subscriptions unsubscribes the in-flight order-detail request.